In BitmapLoader, every bitmap that comes back from the cache is cast to Bitmap, and the cached result is cast again before it is published. These casts add noise and probably draw redundant-cast warnings. The loader should read cleanly and behave exactly as it does now.

In both load paths, the plain one and the scaled one with scaleWidth and scaleHeight, the code calls this.cache.loadBitmap(url) inside synchronized (this.cache) and casts the return value to Bitmap. On a cache hit it casts result to Bitmap a second time before task.publish. The local variable is already declared as Bitmap, so that second cast does nothing. The first cast is only redundant if loadBitmap already returns Bitmap. I need to confirm that in the cache class, which probably changes alongside this one, before I drop the casts here. If it returns Object, the code stops compiling.

I am dropping the casts and not introducing a helper, since none is needed. Nothing changes at run time: the null check, the async and sync branches, the placeholder publish and the locking all stay as they are. Any existing test that checks a cache hit is published immediately on the calling thread, and that a miss publishes a placeholder, should still pass unchanged.